Scope fields across the messaging package, such as `Casper.scope`, are typed with the local `CoroutineScope2` instead of the real `kotlinx.coroutines.CoroutineScope`. Every use needs casts or wrappers to work with standard coroutine APIs. These fields should be typed as the standard coroutine scope so they work with those APIs directly.

Right now `Casper` imports `app.messaging.CoroutineScope2` and declares `public CoroutineScope2 scope`. The same local type shows up on fields in many other classes, including `TimedOwner.owner`, `MailboxSessionController.scope` and the static `CoroutineScopeHolder.scope`. So wherever a real `kotlinx.coroutines.CoroutineScope` is produced or consumed, the values disagree on type. I want to retype these fields to the standard interface. I don't want to keep `CoroutineScope2` and add adapters, because that only moves the mismatch somewhere else.

In `Casper` the fix is small: swap the import and change the field's type. The other holders need the same edit, and so does the cast in `FlowEmitter` that is passed to `ContextRunner.cancelScope`. Whatever code assigns these fields, plus `ContextRunner.cancelScope`'s own parameter type, still needs checking so that nothing still expects `CoroutineScope2`. A test should assign a real scope to `Casper.scope` and check that it can be cancelled through the standard APIs.